In the live room screen, avatars next to comments and in the viewer strip always show the default picture instead of the person's own photo. The default image should appear only while the real avatar loads or when none exists. The user-profile lookup, a POST to /v1/user/profile carrying `user_id`, is written as a chain of unreadable single-letter calls. It should read clearly against the HTTP client's request-building API and behave the same. The activity's `onStart`/`onStop` overrides should also keep the same access level as the framework methods they override.

Right now both avatar spots in this activity, the signed-in user's own comment and each entry added to `viewerContainer`, build the image request as `load(user avatar)` followed by `load((int) R.drawable.avatar_default)`. In a fluent loader a second `load` most likely replaces the first source. That would explain why the user's picture never appears and only the default drawable is drawn. What the drawable is really meant to be is a placeholder. I'll pass it through the loader's placeholder call instead, and I still need to confirm that `ImageLoader` offers one with that meaning. After that the URL stays the source, the default shows while it loads, and the default probably also covers a null or missing avatar. `AvatarTransform` and `into(avatarView)` stay unchanged.

`loadUserProfile` does the right thing but reads as `a(...).a(...).b()`. I'll rewrite it with the names the client and builders use for the same steps. Those are `newCall`, `url`, `post` and `build` on the request, `add` and `build` on `ParamsBuilder`, and `enqueue` for the `UserProfileCallback`. The endpoint, the `user_id` parameter and the callback stay the same, so behaviour should not change. Other classes in the app are getting clearer names at the same time, so this call site needs to follow whatever `HttpClientBuilder` and `ParamsBuilder` expose now. I'll check that each single-letter call maps to exactly the method I think it does, in particular that the body goes in as a POST.

The overrides of `onStart` and `onStop` are declared `public`, but Activity declares them `protected`. Widening compiles, but it lets outside code call lifecycle hooks directly. I'll narrow them to `protected`. The bind and unbind logic inside, including the `serviceConnection` and `connected` guards, stays as it is. Before narrowing I need to check that nothing outside a subclass calls these methods on the activity. Subclasses that override them as `public` still compile.

A test should check that a viewer's avatar request uses the user's avatar URL as its source and the default drawable only as the placeholder. It should do the same for the signed-in user's comment. It should also confirm that `loadUserProfile` sends a POST to the profile URL with the right `user_id` and hands the response to `UserProfileCallback`.